The Error view state's payload parameter is called `errorResponse`, though what it carries is the mapped error produced by `mapToErrorResponse`. The name reads awkwardly at every call site and implies a raw response object. The parameter should be renamed to `error` across the codebase, so that the view models and the observers that read the state describe the value accurately and consistently.

In DormeToViewModelImpl, every catch block that reports a failure posts `ViewState.Error(errorResponse = mapToErrorResponse(e, ...))` through `postValue`, because these paths run on the IO dispatcher. The fallback passed in is `DormeToError.Unexpected(e.message ?: "")`, `DormeToError.Unknown`, or a conditionally chosen `unexpectedError` that can be `DormeToError.Generic`. The only problem is the parameter name. The rename happens in the `ViewState.Error` declaration itself, which probably lives in another file, and the catch blocks here have to follow. I could drop the named argument and pass the value positionally, but keeping named arguments makes the intent clear and survives later constructor changes, so I switch each one to `error =`.

There are five call sites in this class, and none of their logic or fallback choice changes. Outside this class, I still need to check any UI code that reads `.errorResponse` from the state, other view models that build `ViewState.Error`, and tests that construct or assert on it. Those tests should now compare against `ViewState.Error(error = ...)` and still confirm that an exception maps to the expected `DormeToError` fallback. The compiler will catch any reference I miss.